The sub profile screen has three cards that need no body: the kink category summary card, the overview header and the chastity timer card. Each has its title, subtitle and action, but there is no empty content lambda to give as the card's body, so these cards cannot be built. Each card needs its own empty body.

RelationshipMatcher holds cached composable lambdas as static lw0 fields. Most are one-line text labels built through buttonLabel with a fixed key, such as "Cancel", "Requests" and "Loading". Every one of them draws text. The sub profile cards in SubProfileScreensKt need a body slot that draws nothing, and no such field exists. Reusing a text label would put stray text on the card. Passing null probably does not fit what the card expects in its content slot.

I will add a small nested NoContent class that implements ni2, the three-argument scope/composer/changed shape. Its g method just returns Unit.INSTANCE. Three static lw0 instances will wrap it, one per card, with the false flag and their own keys 338192027 to 338192029, so each card keeps a separate identity. I am not adding a composer.skipToGroupEnd branch, because there is nothing to skip. A test should check that each field invokes cleanly and that the three keys are distinct.